The two Elian-setup tests in DeviceAddJobsTest each repeat the same walk from the reset guide into a started Elian setup for the "HomeNet" network. Any change to that flow, such as a new screen or a different password field, has to be made twice, and the copies can drift apart. The tests should share one path to the started setup, and what each test checks should stay exactly the same.

At present, both elianSetupFindsTheNewCameraByLanSearch and elianSetupOffersARetryWhenNoNewCameraShowsUp open with the same seven lines. Each sets the SSID to "HomeNet", builds ResetDeviceActivity, clicks next, and opens the activity started as "Elian setup" as a ConfigNetworkActivity. It then types "homepass" into R.id.Password, clicks R.id.startV1, and sleeps 200 ms. Only after that do the two tests differ, with their onSearched/onSearchFinish calls and assertions. I will pull that prefix into a private helper that returns the ConfigNetworkActivity, with a short doc comment saying where it starts and which network it joins. Both tests then begin by calling it.

I am keeping the helper private and not turning it into a JUnit @Before. Other tests in the class probably don't want an Elian setup started, and an explicit call keeps each test easy to read. I also keep the Thread.sleep(200) inside the helper so the timing before the search callbacks stays the same. The helper declares throws Exception because of that sleep. No assertions move, so both tests should still pass as they are, and no new test is needed.